The wireless power info screen polls badly. In reverse charging mode, every battery update that reports status 1 queues another delayed power-info request, so several polling chains can run at once. Polling also keeps going after the averaged results are saved. In the other charging modes, once the activity is paused and resumed, polling never starts again, so the measurement stalls. I want exactly one polling chain at a time. It should run until the averages are saved and then stop. It should also restart on resume in non-reverse modes, so the saved numbers stay correct and collection still finishes after a pause.

Right now the status-1 branch of the reverse-charge status handling calls sendEmptyMessageDelayed for ACHIEVE_WIRELESS_POWER_INFO on every update, with TEN_SECOND_IN_MILLIS as the delay. Nothing clears the pending message first. Each listener callback that sees status 1 adds another chain, and the messages pile up. The save path writes the averages through WirelessPowerInfo.saveDataToFile and clears FLAG_KEEP_SCREEN_ON, but it leaves no state that stops later requests. onPause removes pending ACHIEVE_WIRELESS_POWER_INFO messages. onResume only re-registers the battery monitor, so in non-reverse modes nothing restarts polling after a pause.

I want a single gate that every entry point checks. A request should go out only if none is pending and collection is not finished. mHandler.hasMessages(ACHIEVE_WIRELESS_POWER_INFO) covers the first part. For the second, I can reuse the existing counter mWirelessPowerInfoTime instead of adding a boolean. I compare it with `<= WIRELESS_POWER_INFO_TIMES`, and I increment it once right after the save. That should push it past the limit, so the same check blocks any further requests. I still need to confirm exactly how the counter relates to the limit when the save branch runs. The alternative is to call removeMessages before each send. That would cure the duplicates, but it would keep pushing the next poll back on every status update, and polling would still continue after the save.

In onResume I post the message with no delay, under the same two conditions plus mChargerMode != 38. The comment in onPause says reverse mode restarts polling on its own when a status 1 arrives, so I read 38 as the reverse mode value, though that is unclear from the number alone. I also update that onPause comment so it describes the new behaviour. The keep-screen-on handling stays as it is, because it is still cleared only at save.

A test should check four things. A burst of status-1 updates leaves exactly one pending request. After the save, neither a status 1 nor a resume queues anything. Pause followed by resume in a non-reverse mode starts polling again. Resume in reverse mode does not post a request by itself.